The Movistar team detail screen fetches the team again after every pause and resume, even when the first load already finished. The data should be reloaded only when a pause interrupted a fetch that had not yet delivered, to avoid needless network requests and UI refreshes.

Right now the team request starts in onCreateView, and onPause calls cancel(true) on mGetMovistarTeamTask whenever it is non-null. If that task has already finished, cancelling it does nothing useful, but AsyncTask probably still marks it as cancelled. onResume presumably reacts to that flag and starts a fresh fetch, so every pause after a successful load causes a redundant reload. I'll confirm this against the onResume code.

The smallest fix is in onPause: only cancel when getStatus() is not AsyncTask.Status.FINISHED. I could instead null the field in onPostExecute or change the check in onResume, but guarding the cancel leaves onResume as it is and keeps the meaning "cancelled means it never delivered". A task that is still PENDING or RUNNING is still cancelled and restarted as before. GamesListFragment has the same pattern and gets the same guard. I'll also update the comment. A test should check that pausing and resuming after delivery does not start a new fetch, and that pausing mid-fetch still does.